Many activities and adapters still cast the result of findViewById to the target view type, for example casting to Toolbar before passing it to setSupportActionBar. On current SDK levels these casts are redundant and produce lint warnings. The wanted outcome is the same behaviour with the noise gone and unused imports dropped.

In PaymentList.onCreate, the toolbar is fetched with an explicit (Toolbar) cast and passed to setSupportActionBar. The androidx.appcompat.widget.Toolbar import exists only for that cast. Since API 26, findViewById is generic and infers its return type from the target. setSupportActionBar takes an androidx Toolbar, so the cast adds nothing, and lint flags it as redundant. I drop the cast and then the import, because nothing else in this class refers to Toolbar by name. The RecyclerView lookup already relies on inference.

The same cleanup is needed in the sibling activities and adapters. Where a Toolbar local is declared, as in HotelRoomsActivity, the type stays and only the cast goes. One edge case: when the only target is an Object or an overloaded parameter, inference can pick the wrong type, but a single-overload setSupportActionBar is fine. No runtime behaviour should change. A build with lint showing no redundant-cast warnings, plus a quick check that the "Payments" title still appears, is enough.